Received wrap tokens have their integrity checksum checked with a comparison that stops at the first differing byte, so the check takes longer the more leading bytes match. Checksum verification should take time independent of the mismatch position, here and in every other wrap-token class.

In InboundWrapToken, once the checksum is recomputed over the token, `computed` is compared to `this.checksum` with Arrays.equals. On a mismatch it throws a GSSException with major code 6 and tokenMessages[13]. Arrays.equals returns as soon as two bytes differ, so the time it takes depends on how much of a forged checksum is right. The JDK already provides MessageDigest.isEqual for comparing digests and MACs without stopping at the first difference. I prefer it to a hand-written XOR loop, which would have to be repeated in every token class.

The accept/reject outcome should not change. Equal arrays pass, and arrays that differ in length or in any byte still lead to the same exception. If nothing else here uses Arrays, its import can go. The sibling wrap-token classes need the same swap, and some keep the Arrays import because they still use it elsewhere. A test should show that a correct checksum passes, and that a mismatch in the first byte, in the last byte, or in length throws.